The budget overview view callbacks have misleading names. `showBudgetLoading` actually launches the sweet-spot carousel, and `showCategories` opens the budget details screen with period IDs. Rename them so each name says what it does, making the presenter-view contract readable and less error-prone.

In `BudgetOverviewView`, `showBudgetLoading()` is what the presenter's `openBudgetSetup()` calls. In the activity it rebuilds this screen's launch intent from the original extras so the carousel can return here. `showCategories(categories)` receives `response.periodIds` and starts `BudgetDetailsIntents.createIntent(periodIds, null)`. The names suggest a loading state and a category list, but both methods navigate somewhere else. The parameter is even named differently in the interface than in the activity. I'll rename them to `openSweetSpotCarousel()` and `openBudgetDetails(periodIds)`, which matches the presenter's own `openBudgetDetails` naming.

This is a pure rename with no behaviour change. The interface, the presenter call sites and this activity's overrides all have to change together. Any other implementer of `BudgetOverviewView`, or any test double, probably needs the same renames and still needs a check. Existing presenter tests should only need their verified method names updated. They should still pin down that `openBudgetSetup` triggers the carousel and that the period IDs reach the details screen.